The app saves things like the user's profile, cubes, boxes and the home grid to JSON files in its files directory, but nothing can read those files back. The screens then have no stored data to show at once, so they wait on the network. Saved files should load back, and the caller should get nothing when a file is missing or unreadable.

Today AppUtils has writeToFile but no counterpart that reads a file back. It serializes any object with Gson through a FileWriter and prints the stack trace on an IOException. So the files get written but are never read back. The new controllers for the profile, the cube files, box creations and the grid cache each need the reverse step. I'd rather add one generic counterpart next to writeToFile than have each controller repeat the Gson and reader setup. It takes the File and a Class<T> so each caller gets its own model type back.

The edge cases all decide what null means. A missing file is the normal first-run case, so I check exists() and return null before opening anything. A truncated or malformed file makes Gson throw JsonParseException, and an I/O failure throws IOException. I catch both, print them the way writeToFile does, and return null, so callers only ever check for null. Tests should pin down three things: reading back an object that was written gives equal data, a missing file gives null, and garbage contents give null rather than an exception.